In the history reading-comprehension screen, selecting an answer only records a wrong answer and saves progress when the selected sub-question is the last one in the set. Answers to earlier sub-questions are not saved or reported until the last one is answered. Every answer should save progress, and every wrong answer should be recorded, whichever sub-question it belongs to.

In the check-change handler of HistoryReadOneItemAdapterH, the code first sets the result on iQuestion.get(qPostion). It then branches on whether the result is non-empty and differs from getAnswer. In both branches the real work is wrapped in a guard, iQuestion.size() - 1 == qPostion. So a wrong answer is only built into the ResultModel (questionId, questionType, questionParent, serialized readOneModel), passed to examAllQuestionActivity.setAddList and saved through saveReadOne when qPostion is the last index. Otherwise nothing is persisted. If a user answers earlier sub-questions and never touches the last one, that progress is lost. A wrong answer on an earlier sub-question is also never added unless the last one is changed afterward.

I'll drop the last-index guard in both branches, so saveReadOne runs on every selection and a wrong answer always builds and adds the model. The serialized readOneModel still carries every sub-question's result, so saving each time is consistent. The sibling adapters (ReadOneItemAdapterH, ReadOneItemAdapter, the history cloze and grammar adapters) share the same guard and get the same treatment, along with the comments that describe the old rule. Repeated wrong picks will now call setAddList more than once per question. I probably need to check whether setAddList de-duplicates by questionId. A test should check that answering the first of several sub-questions wrongly triggers both setAddList and saveReadOne. It should also check that a correct answer on a non-last sub-question still saves progress.